The My orders tab logic is being split out of MyOrdersViewModel into helper classes, but the pieces don't fit. The assigned-orders refresh helper is private to its file, so the view model can't use it. The same "current orders" part of the assigned state is called `orders` in one place, `active` in another and `currentOrders` in a third. I want one name for it everywhere and the refresh usable from the view model, so the tab builds and refreshes current and upcoming orders as before.

RefreshAssignedOrders runs the current-orders and upcoming loads and writes into the view model's `_uiState`. It switches to Loading only when `showLoading` is set and the current assigned state does not keep screen content. When both loads succeed it builds MyOrdersAssignedContent. Otherwise, if the screen has no content to keep, it reports a single failure, with the orders failure ranked above the upcoming one. It then passes each successful part to `updateAssignedPartial` on its own. The class is declared private, so MyOrdersViewModel in its own file cannot create it. I'll make it internal, matching how the view model now exposes `_uiState`, `_events`, `takePromoted` and the two use cases as internal. I'm keeping it a separate class rather than folding the logic back into the view model.

The naming is the real mismatch. The view model's active watch already calls `updateAssignedPartial(currentOrders = ...)`, while this helper passes `orders` and ActiveWatchCollector passes `active`. I'll settle on `currentOrders` for both `updateAssignedPartial` and the MyOrdersAssignedContent field. I'll also call `keepsScreenContent` as a plain function on the assigned state instead of an extension. I still need to confirm that a function with that form is declared and reachable. Tests should cover these cases: when both loads fail, exactly one Failed event is sent, carrying the orders failure. A partial success while content is shown keeps the content and updates only the part that loaded. Loading is not shown over existing content. The `currentOrders` field is filled from the orders load.